The startup ad/splash request in WelcomeActivity is written with a raw cast to PostRequest around the OkGo.post call. That leaves it untyped and hard to read, and it triggers unchecked warnings. The call should read as a plainly typed request, matching how the other screens issue their OkGo calls.

Right now getAdv builds the request with OkGo.post(HttpCom.APP_INIT). It calls tag(this), then wraps the result in a raw cast to PostRequest before calling execute with a JsonCallback of McResponse<AppBean>. Because the request carries no type parameter, the cast is needed for the chain to compile, and the raw type hides the link between the request and its callback's body type. I'd rather give the type argument at the call site, OkGo.<McResponse<AppBean>>post(...). Then tag and execute keep the generic request type through the chain, the cast goes away, and so does the PostRequest import.

The same cast style appears in WebViewActivity's Sign and in CertificationActivity's two calls, including the params chains. I'm clearing those the same way so the request code is consistent. Behaviour should not change: same URL, same tag, same callback, so onSuccess still reads response.body().data. Nothing new needs a test beyond checking that the app still builds and that the init request still returns the AppBean data.